When the calendar provider refuses to insert an event and returns no usable row id, the insert task still hands the unsaved event to its callback. Callers cannot tell this from success, so they treat an event as saved when nothing was written. The callback should receive null in that case, as it already does when an update is refused.

Right now CalendarEventInsertTask checks the Uri that cr.insert returns. If it is null or its last path segment is not numeric, the work step returns early, writing no reminders and leaving event.eventId unchanged. But onWorkDone always calls listener.onResponse(event), so the failure never reaches the caller. The class comment even promises that the callback always gets the same event object. I'll record the failure in a field during the work step and have onWorkDone pass null when it is set. The work step and the completion callback are separate steps, so a field is probably the simplest way to carry the outcome across. The class comment and the inline comment both need updating.

In the existing refused-provider test class I'll add a case that installs RefusingProvider and runs CalendarEventInsertTask on a plain event. The answer slot starts out holding the event, so the test only passes if the callback truly delivers null. The class comment should also mention the no-row-id case.